When the plain (non-accelerated) version of a game is downloaded or restarted from the detail page or the download dialog, the task stores the accelerated link's checksum. The plain file then gets checked against the wrong MD5. The plain package's own checksum should be stored.

In DownloadDialogListener, the download info built from the activity takes fileMd5 from appPackageEntity?.speedUrlMd5, and the comment there calls it the accelerated link's md5. BmAppDetailActivity builds its local info the same way in two places. The package entity carries both downloadUrl/downloadUrlMd5 and speedUrl/speedUrlMd5. So when the plain downloadUrl is the one being fetched, which the test expects for a sign "0" restart, the stored fileMd5 belongs to a different file. Any later integrity check will likely fail or mislead. The fix is to read downloadUrlMd5 in all three spots, and to update the comment so it refers to the download link.

I don't want to pick the MD5 per URL inside these builders. The download URL set beside them probably already means the plain package here, but I should check that no path assigns speedUrl to these same info objects. A test should open the detail for an app whose package has distinct plain and speed URLs and MD5s. It should call showDownloadConfirmDialog with "0" and wait past the one-second tap guard before confirming. Then it should assert that the cached AppInfo has the plain downloadUrl and the plain downloadUrlMd5.